Home's tab pages don't survive a rotation. They are registered with the activity's fragment manager rather than under the home fragment. After the system recreates the activity, the restored pages no longer line up with the pager, and the tabs can come back empty. The pages should belong to the home fragment so that they follow its view and still show after a recreate.

FgHome hands PageHomeAdapter the activity-level manager from getFragmentManager(). That makes every tab page a sibling of FgHome in home.getSupportFragmentManager(). On recreate, the system restores those pages on its own, outside the pager's lifecycle. I'll switch the adapter to getChildFragmentManager(), so the pages become children of FgHome and are saved and restored with it. The one change in FgHome fixes the ownership itself; patching things up in the activity after restore would only work around it.

The tests read the activity manager directly, so they need to follow the move. In this startup walkthrough, printPages now has to list the child fragments of the fragment in R.id.content_frame. The wait for FgListChatRoom now uses RoomJobsTest.page, which becomes public and searches each top-level fragment's children. It still skips pages without a view. A rotation test should check that the tabs' pages, for example "Cat", still show in the viewpager after recreate.